The header view's left side misbehaves in several ways. Choosing text mode for the left button leaves the whole left button area invisible, so the text never appears. Calling setLeftAction shows or hides the right button instead of the left one. The title can be forced visible after setup, overriding what setup decided. Tapping a button whose side was never given an option still calls the header click listener, which then receives an empty option. Callers need each side to respond to its own settings, and clicks should only reach listeners when there is a real option to report.

There are four separate faults in this class. The constructor calls initView and then sets mHeaderTitle to VISIBLE. Any visibility initView chose for the title while reading attributes is overwritten. When a title is given, initView sets the text and hides mHeaderImage. The branch for no title probably arranges the title and image differently, and the constructor's call would undo that. I want the title made visible once, right after the findViewById lookup and before the title check, so that whatever initView decides next is the final state. The two-line title views keep being hidden in the constructor as they are now.

In the HEADER_LEFT_TEXT case, lbtnTV is made visible and lbtnImg is made INVISIBLE, but the container lbtnView is also made INVISIBLE. That hides the text it is supposed to show. The container should be VISIBLE here; only the image child stays hidden. setLeftAction is a plain copy-paste slip: both branches touch rbtnView, so the left action has never been toggled at all. It should toggle lbtnView and leave the right side to its own method.

For clicks, the switch comment states that unknown values change neither the views nor mLOption. That means mLOption or mROption can stay unset, probably null, if a caller never picks a valid option. onClick currently passes these fields straight to OnHeaderClick. Listeners that switch on the option would receive null and may fail. The simplest fix is to skip the callback when the side's option is null, on both the image and the text views for each side. I prefer this to giving the fields a default value, because a default would make an unconfigured button report an action nobody asked for.

Tests should check four things. Left text mode should leave lbtnView and lbtnTV visible and lbtnImg invisible. setLeftAction(true) and setLeftAction(false) should change lbtnView and leave rbtnView alone. A header built with no title should keep whatever title visibility initView sets. Clicking a side with no option set should not invoke the listener, while a configured side still delivers its option.